PhoneUtils from the blankj utilcode library is imported under the unclear alias m_2 in the custom service adapter and the order menu view, and maybe elsewhere. Readers can't tell that m_2.dial opens the phone dialer. The real class name should be used everywhere so the dial calls read plainly.

Right now CustomServiceAdapter imports com.blankj.utilcode.util.PhoneUtils as m_2 and calls m_2.dial(item.code + item.copyText) in the contact-phone click handler. OrderMenuView does the same with m_2.dial(orderDetail.shop.phone). The alias has no meaning and hides which utility is being called. I'm dropping the alias and writing PhoneUtils.dial directly. This is a rename only, so the arguments stay exactly as they are, including the code and copyText joined with no separator that the existing comment points out. Whether that number format is right is a separate question, and I'm not touching it here.

An alias is file-scoped, so every file that imports PhoneUtils as m_2 needs both its import and its call sites updated together. Otherwise the file won't compile. Before finishing I'll search the project for any remaining "as m_2" imports, and for any file where PhoneUtils might clash with another symbol. There's no behaviour change, so compiling is the main check. An existing test on the dial click would still pass unchanged.